Refreshing the cart and toggling product selection call the wrong repository operations: refresh reloads the basket, while toggling observes products. Each action should reach the repository operation it is meant for, so that refresh updates the product data and toggling applies the selection.

Today `refreshCart` calls `cartListRepository.loadBasket(false, continuation)`. `toggleSelection` checks `networkState.isReachable()` and, when reachable, passes `selected` to `cartListRepository.observeProducts`; otherwise it returns a `NoNetworkException` failure. The two calls are crossed. I am swapping them: `toggleSelection` will call `loadBasket(selected, ...)` and `refreshCart` will call `observeProducts`.

For refresh I want the repository's own default for the first optional parameter, not a hardcoded value. So I go through `CartListRepository.DefaultImpls.observeProducts$default` with mask 1. The `false` I pass is only a placeholder that the default replaces. I should check what that default actually is in the repository. The doc comment on `refreshCart` also needs rewording, because it still says the call "does not force a reload".

Refresh stays ungated on connectivity. The connectivity check and the offline failure in `toggleSelection` stay as they are. Tests should pin three things: refresh calls `observeProducts` with the default argument, toggle calls `loadBasket` with the given flag while online, and toggle returns the no-network failure without touching the repository while offline.